MainActivity is hard to read because several of its methods and locals are named misleadingly or misspelled. `viewMy` binds views, `postUserData` actually loads market results, and `getBatTypr` is a typo. The share method uses oddly named locals, and there is some leftover noise: a discarded `item.getItemId()` call, a redundant cast, and a temporary list variable kept only to feed an adapter. The class should read clearly, with names that say what each method does and the noise gone. Runtime behaviour, including request order and share text, must stay exactly as it is.

Right now onCreate calls viewMy first, then getNav, postUserData, getBatTypr and loadUserBalance. viewMy creates the Session, starts the notification and admin-info requests, and binds every view the later callbacks read. The comments in onCreate and in the viewMy Javadoc say this ordering matters. The Retrofit callbacks land on the main thread after onCreate returns, so the views are bound by the time they run. None of the names tell a reader that. postUserData sounds like it sends user data, but it actually fetches market results for session.getUserId() and fills the marketResult RecyclerView. getBatTypr is simply misspelled.

What's needed is readability, not a behaviour change. I'll rename viewMy to bindViews, postUserData to loadMarketResults, and getBatTypr to getBatType. The callers inside the file are onCreate, the pull-to-refresh listener and the refress click handler. The prose that mentions the old names also has to change: the ordering comment in onCreate, its follow-up about callbacks, and the Javadoc on getBatType_home that says "same endpoint as getBatTypr". viewMy is public, so I should check whether anything outside this class calls it. Probably nothing does, since it's an activity-internal setup method, but I'll search the project before renaming. The other two are private, so their renames stay within this file.

I'm deliberately leaving getBatType_home alone, even though its underscore clashes with the new getBatType. Renaming it would widen the change without fixing anything misleading, and the pairing of getBatType with getBatType_home still reads fine. The same goes for the field names pull_refress_layout, refress and rec_bet_type_home: they're odd, but renaming fields carries more risk than the methods do.

There's smaller cleanup too. The cast on the PullToRefreshLayout lookup is redundant, because findViewById is generic and the field type already fixes the result. The bare item.getItemId() in onNavigationItemSelected throws its result away, so removing it changes nothing; the method still closes the drawer and returns true. In the market-results callback, the temporary getMarsketResult list exists only to go straight into the MarketResultAdapter constructor. I can pass response.body().getData() inline, which leaves the GetMarketResultData import unused, so that import goes as well. In share, Name and shaErea become appName and shareMessage. The string contents stay byte-for-byte the same, including the existing "exiting" wording, because the share text is user-visible and this change isn't the place to edit copy.

Edge cases are mostly about not disturbing order. bindViews still has to run before getNav and the others in onCreate. The refresh handler keeps its sequence: getBatType, loadMarketResults, getBatType_home, loadUserBalance, getNav. A successful loadMarketResults still calls getNav and still replaces the adapter and layout manager on every success; a non-"success" status still leaves the list untouched. Inlining getData() calls the getter once, exactly as before, so null handling doesn't change.

There's little logic to test. A Robolectric-style check could launch the activity with the API stubbed and assert that the market results list and the drawer list get adapters. It could also trigger pull-to-refresh and assert that the market results request fires again. Checking the share intent's EXTRA_SUBJECT and EXTRA_TEXT against the expected strings would guard against the local renames accidentally changing the message.